The signup screen's code is harder to read than it should be. Two unrelated locals are both named `obj`: one is the network request helper in `createAccount`, the other is the shared-preferences editor in the account-creation response handler. The focus callback's flag is a bare `b`. The terms-and-conditions text is set through a redundant cast on a value that is already a String. I want clear, descriptive names and no needless cast. Signup, the stored login details and the focus styling must all behave exactly as they do now.

In `SignupActivity`, `createAccount` builds a `JSONRequestResponse` in a local called `obj`, fills a `Bundle` with the email and passwords, and calls `getResponse` with POST and the `CREATE_ACCOUNT` code. Further down, the success branch of the response handling also names a local `obj`, this time a `SharedPreferences.Editor` from `logindetails.edit()`. It writes `access_token`, `id` and a `message` of "incomplete", then calls `apply()`. Each `obj` is fine in its own scope, but sharing one generic name across the file makes it easy to misread which object is in hand. `onFocusChange(View view, boolean b)` switches the background to the yellow border drawable when `b` is true, and nothing at the call site says what `b` means. The terms text goes through `Html.fromHtml(((String)getResources().getString(...)))`, and `getString` already returns a String, so the cast and the extra parentheses are noise.

The fix is purely local renaming. `obj` becomes `jsonRequestResponse` in `createAccount` and `editor` in the response handler. `b` becomes `hasFocus`, which matches the `View.OnFocusChangeListener` parameter meaning. Renaming the override's parameter is allowed because the signature is unchanged. I drop the cast on the terms string and keep the same `Html.fromHtml` call and the `BufferType.SPANNABLE` argument. I considered deeper cleanups the code invites, such as replacing the deprecated `getResources().getDrawable` or the single-argument `fromHtml`, and fixing the `ShowProgressDilog` spelling. I leave them alone so that nothing can change behaviour; the last one is a method name that other code may call.

Every use of each renamed local has to be updated within its own block: the constructor and the `getResponse` call for the request, and the three `putString` calls plus `apply()` for the editor. Missing one would fail to compile rather than misbehave, so there is little hidden risk.

No new behaviour needs tests. Any existing signup test should still pass. That means the same POST to the create-account endpoint with the same bundle keys, the same three preference values written before `PersonalInfoActivity` starts, and the border drawable applied on focus gain.